The agent centre tests carry references to planning labels that mean nothing to a reader of the code. The class comment says "(issue 11)", and the section dividers are tagged with journey codes such as J1, J2, J3, J5 and J12. Anyone opening AgentCentreTest cannot look those labels up, and they will drift out of date as the plan changes. The comments should describe only what each group of tests covers: applying, the centre, balance and withdrawal records, shops and income, salesmen, a salesman's shops, and the profile and conversion. The test behaviour itself stays untouched.

AgentCentreTest is organised into sections, each introduced by a comment of the form "// ---- ... ----". Every divider today begins with one or more journey codes, for example "J1: apply", "J2, J3, J5, J12: the centre" and "J6, J11: the agent's shops and a shop's income". The class Javadoc also says the agent centre is "(issue 11)". These codes point to a planning document or tracker that the code does not reference. A reader gains nothing from them. They also give a false impression that the tests map cleanly onto those items, since J12 already appears under three different sections.

The fix is to keep the descriptive half of each comment and drop the codes. I could instead expand the codes into full descriptions of each journey. That would duplicate what the test method names already say, for example applyingNeedsANameAndPutsTheUserUnderReview or balanceRecordsArePagedAndWithdrawalsHaveTheirTab, and it would still tie the file to an outside list. Removing the codes leaves short headings that read on their own. The Javadoc becomes "The agent centre, driven through its screens as the agent uses them."

Care is needed so that only comment text changes. No test names, assertions or imports are touched. Strings inside the tests, such as "服务商协议", "-200.00", "王记面馆" and the phone number "13900000010", stay exactly as they are. Each divider keeps its "// ---- ... ----" framing so the file looks the same. I should search the rest of this file for any remaining J-codes or issue numbers in comments, whether inline or above individual tests. Whether other test files carry similar labels still needs a look, but this task only covers this one.

No new test is called for because behaviour does not change. The existing suite should compile and pass exactly as before, and that is the check that the edit stayed within comments. A quick skim of the file afterwards should show no leftover "J" prefixes or "issue" mentions.